When the fixed record folders are refused, reading learning records falls back to a folder the user picks. Importing from that picked folder is not implemented and always fails, so users with restricted storage access can never bring their records in. The picked folder's record files should be imported the same way as files from the fixed folders, and cancelling partway should stop the import.

Right now importTree ignores its arguments and throws UnsupportedOperationException, so the picked-folder fallback of readLearningRecords is a dead end. I want it to list the tree's children and feed the record files into importRecords, which is what the fixed folders already do. I get the root document id from the tree URI and query its children URI with ALLOWED_COLUMNS, passing the CancellableStream's cancellationSignal so the provider query can be aborted. A null cursor means the provider refused, and I throw a SecurityException for that rather than returning an empty map. That way the caller sees a failure and does not quietly import nothing. The cursor is closed in try-with-resources, and I call checkCancelled on each row.

For each row I keep only names that isEudicFileName accepts and skip anything whose mime_type is the directory type. A directory matching the name pattern would otherwise be copied as a file. Each kept file becomes a LearningSourceFile backed by a DocumentCopier keyed by name and document_id. For the label I try the tree's display name and fall back to the raw root id when it is null. A test should check that matching files are picked up and folders and other names are ignored, that a null cursor raises SecurityException, and that cancelling mid-listing stops the import.